The recharge and withdrawal screens tag every HTTPS request with a bare number, such as 2011, 2033, 2034, 2035, 2036, 2026, 2055 and 2068. The same number has to be typed again in the `onCallbackFromThread` switch so the reply reaches the right branch. These numbers repeat across several activities, a fragment and a helper class, and nothing names them or keeps them in step. Each request code should be defined once under a readable name that every caller and every callback branch uses. Every reply must still land in exactly the branch it reaches today.

Today `RechargeActivity` sends its requests with literal codes. It uses 2055 for the bank card list, 2035 for the recharge and 2011 for the balance. Its `onCallbackFromThread` switches on those numbers and on 2033 and 2034, which are the confirm and SMS-resend replies. `RechargeConfirmActivity`, `RechargeFragment`, `OutRechargeActivity` and `CardRequestManage` repeat the same scheme. The balance call and the card-list call are written out in more than one place. The code 2068 is sent from `CardRequestManage` but handled in `OutRechargeActivity`. The link between a request and its handler depends on two people typing the same integer in two files. A typo would not fail to compile. The reply would just fall through the switch without any error.

I want one definition per request code in `Constants`, named after the endpoint: `CODE_BALANCE`, `CODE_RECHARGE`, `CODE_RECHARGE_CONFIRM`, `CODE_RECHAGRGE_SM`, `CODE_WITHDRAWALS`, `CODE_BINDWITHDRAWCARD`, `CODE_BANKCARDLIST` and `CODE_UPDATE_RWCARD`. Both the `httpsRequest` call and the matching `case` label will refer to the same name. The spelling of `CODE_RECHAGRGE_SM` is odd. Renaming it is a separate decision, so I will use it consistently as it is and flag it. I could also wrap the codes in an enum or keep a lookup table. But `httpsRequest` and `onCallbackFromThread` already take and pass a plain `int`, and an enum would mean changing the base classes and every subclass. Named int constants leave those signatures alone.

These names appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal values. A getter or a computed value would not compile in a switch. Each constant must keep the exact number it replaces. Other screens that are not part of this pass probably still send or match the literal values, and any mismatch would quietly break routing there. Within each switch the values must stay distinct, or the compiler rejects a duplicate label. That is a useful guard, but only within one switch.

Several comments still describe routing in numbers. Examples are "Request code 2033 routes the reply…" in `RechargeConfirmActivity`, the code list in `OutRechargeActivity`, and the 2055 note in `RechargeFragment`. These stay true as long as the values are unchanged, though they could later refer to the names instead. I also need to search the whole project for any remaining `httpsRequest` call or `case` that still uses 2011, 2026, 2033–2036, 2055 or 2068. Leaving one literal beside a renamed counterpart is harmless today, but it is exactly the drift this change is meant to stop.

A test should check that each new constant equals the number it replaces. It should also check that the codes are pairwise distinct, because they share one callback channel. If possible, a test for one screen should fire a request and feed a canned reply back through `onCallbackFromThread` with the same constant. That would confirm the branch is reached, for example the card-list branch for `CODE_BANKCARDLIST` in both recharge and withdrawal screens.